When launching a purchase or consuming a purchase fails with a billing error in the grouped-effects shop screen, the user gets no feedback. The "Wait 2 seconds and try again please" message is built but never appears. It should actually be displayed, so users know to retry instead of staring at an unresponsive screen.

Two catch blocks in InAppProductListActivityVariationGroupedEffects log the billing exception with Timber and then call ToastHelper.buildToast with the retry message. One surrounds mHelper.launchPurchaseFlow and the other surrounds mHelper.consumeAsync. The name and other call sites in the project, such as the unlock-free screen, suggest buildToast only constructs the Toast, so nothing reaches the screen. The fix is to call show() on the returned toast in both places. I'd rather do that than change buildToast to show the toast itself, because other callers already call show() and would then show it twice.

The same two blocks exist in InAppProductListActivity and InAppProductListActivityVariationAllOnly, so they need the same fix to keep the shop variants consistent. The logging stays as it is. A test should force launchPurchaseFlow or consumeAsync to throw and assert that a toast with the retry message is shown.